In the materialMap DAO, `insert` and `queryCloud` each keep the row they build in a local variable named `lo`. A reader cannot tell from that name what the value holds. That makes these read-back and lookup methods harder to follow than they need to be. Please give the local a name that says it is the materialMap row being returned. Behaviour, return values and database handling must not change.

Both `insert` and `queryCloud` start with a materialMap local set to null. It stays null unless the database is open and the cursor returns at least one row. In `insert`, the loop over the read-back query overwrites it for each row, so it ends up holding the last row. In `queryCloud`, it is built once from the `_id`, `filepath`, `cloudpath` and `fileStatus` read out of the cursor. Either way it is what the method returns, so null means nothing was found. The name `lo` is unclear and says none of this. I want it to read as the row coming back from the table, so I'm calling it `row` in both places.

This is purely a rename of method-local variables. I'm keeping it confined to those two methods and leaving alone the SQL, the cursor handling, and the `openDatabase` and `closeDatabase` calls. Callers never see the name, so nothing else in the project needs to change. `deleteALL` and the rest of the class are untouched. I'll check that no other local in either method is already called `row`, so the rename can't shadow or clash with anything. I also need to make sure every use is renamed: the declaration, the assignment inside the loop or the branch, and the return. A missed use would either fail to compile or leave the wrong variable being returned.

No behaviour changes, so existing tests are enough. Still, a quick test pinning that `insert` returns the inserted row and `queryCloud` returns null for an unknown path would confirm the rename missed nothing.